When reading or writing the merge file fails partway, for example on a short or corrupt file or a failed sync, the open file handle is never closed. Only the lock is released before the error is rethrown. Repeated failures leak file descriptors and may keep the file open. Both the read and write paths should close the file on any I/O error while still releasing the lock and propagating the original exception.

In both the read and write methods of MergeFile, the RandomAccessFile is declared inside the try block and closed only on the success path. The catch for IOException releases mergeLock when this call took it and rethrows. If any read, write, or the getFD().sync() throws, ra goes out of scope unclosed and the descriptor leaks until finalization, if that ever happens. To fix it I hoist the declaration above the try, initialized to null, so the catch can reach it. In the catch I close it only if it is non-null, since the constructor itself may be what failed. I swallow any IOException from that close so the original ioe is the one rethrown and the lock release still happens.

I use this approach rather than restructuring into a finally block. A finally block would also run on success, and the success path already closes ra, so it would close ra a second time, which has no effect. It would also risk changing when the lock is released on the normal path. A test should force an IOException during read, such as a truncated file, and during write. It should then check that the same exception surfaces, the lock is released, and the file can be reopened or deleted afterwards.